The calendar's festivals are fixed to what ships with the app, so a festival cannot be added or corrected without a new release. Festivals for each year should come from our server the first time that year is shown. When a festival's text is revised on the server, a user who opens it should see the newer title and description, including in a popup that is already open. If the server cannot be reached, the user should get the usual connection message, and the app should try again on the next visit rather than keep an empty or stale year.

Right now `roomhandler` checks `festivals.count(year)`. When it is zero, it reads every non-blank line of the festivals.tsv asset and splits each line on tabs into month, day, title and text. Each line becomes a `newFestivalStorageClass` whose id is its line position plus one and whose version is always 1. Then it hides `apiLoader`. `calendarContentUpdate` has an empty body. Because of this, a stored festival never gets a newer version, and its id is only a line index, not an identity the server knows.

The API interface now has suspending `festivals(year)` and `festival(id)` calls that both return a `FestivalResult`. `roomhandler` and `calendarContentUpdate` are plain functions that take a `MainActivity`, so they need a scope to launch in. I'll use a file-level `MainScope()`. That way the coroutine resumes on the main thread, where `apiLoader` and the popup state can be set directly. The Room calls also stay on the main thread, as the asset path already ran them there.

I won't keep the asset as a fallback when the request fails. Anything stored would make `count(year) > 0` true, and that year would never be asked of the server again. So the rule is simple. If the year is already stored, hide the loader and return. If not, launch the request, map each returned festival using its server `id` and `version`, and insert the list. On an exception, show "Please Check Your Internet Connection" and store nothing. The loader is hidden in both cases. A null `data` becomes an empty list. A null `day` or `month` becomes an empty string.

`calendarContentUpdate` asks for the single festival, turning any failure into null. It does nothing when nothing comes back or when `newest.version <= version`. Otherwise it calls the view model's `update`, which runs the DAO's `updateFestival`. That query is guarded by `version < :version` and matches on `calendar_id`, so every year holding that festival gets the new text. After the update I set `festival_name`, `description` and `utils.festivalcontent`. The first two are now backed by `mutableStateOf`, so an open popup recomposes. The view model's `changes` counter goes up on every insert and update. I still need to check that the screen reads `changes`, so that the lists are fetched again once stored.

For tests, the stub server rule has to run before the activity rule. The calendar should be reached through the UI: Read, then Settings, then Calendar. Once the calendar is opened, the test should wait, with `ShadowLooper.idleMainLooper()`, until no indeterminate progress bar is left. The tests should check that choosing 2027 and December shows Christmas Day and 25-Dec-2027, which now come from the stub server. They should check that a newer version served for a festival replaces the text in an open popup. They should also check that a failed request shows the connection toast, stores nothing for the year, and is asked again on the next visit.